The struct-field test for the hot-water timer ("热水定时") writes the starting value into the property by hand and stops at the app's success toast. So it never proves that the value is read from the device or that the edited value reaches the device registers. The test should cover the whole round trip.

Right now the test in AdvancedSettingsTest seeds hwTimer on device 1002 by calling setValue with a JSON string before it opens the panel. That means the "6" shown in the grid comes from the test itself, not from a device read. At the end, the test only waits for the "更新状态成功" toast and checks the startHour and endHour that were written, which are 7 and 8. A struct property could fail to be read or written at the device level and this test would still pass. DeviceIO is gaining struct reads in its poll, so the value can now come from the device itself.

I will drop the hand-set value and instead wait until timer.getValue() is non-null. The grid should then show 6, which probably comes from the device's own registers. After the toast, I will wait until devices.getRegister(2, 3) is 7 and devices.getRegister(2, 4) is 8. I use waitFor in both places rather than a plain assert, because the poll and the write probably run on another thread.